The About screen's banner ad code is hard to read because it uses opaque names such as c_2, c.c.b.a.a.e, a() and e(), which hide what it does. It should read clearly as building an ad request, loading it, and revealing the banner once loaded.

Right now About finds adView1, hides it with View.GONE, builds a request from c.c.b.a.a.e.a_2 and c.c.b.a.a.e, calls mAdView.a(adRequest), and attaches an anonymous c_2 listener. Its e() method makes both mAdView and linearads1 visible. The names say nothing, so a reader has to guess that a() loads the ad and e() is the loaded callback. The same pattern is used in Activitydoctordiagnose, TenActivity, prevention and SixActivity, and they are being moved to the same readable names. Keeping About on the old names would leave it the odd one out.

I will switch the imports and usages to AdListener, AdRequest and AdRequest.Builder. I will call loadAd and override onAdLoaded. The behaviour stays the same: the banner starts hidden, and the load callback reveals both views. I keep the direct builder construction here rather than switching to AppUtils.newAdRequestBuilder, to keep the change small. The AdView type and AppUtils' return type probably need the same treatment elsewhere, and that still needs a look. A test should confirm that the banner and linearads1 stay hidden until the loaded callback fires.